The platform class is full of bare numbers where named values belong. The lifecycle-callback registration checks the SDK level against a literal 14. The init failure path and the three share helpers (text, image, URL) report results to listeners as raw 0, -1, -5, -12 and -16. Someone reading or changing this code has to remember what each number means, and a mistyped literal would go unnoticed. Please express these checks and result codes through their named equivalents, so that intent is obvious and the codes reported stay consistent with the SDK's published error codes. Callers must see exactly the same values as today.

Right now the class registers `NdLifecycleCallback` only when `Build.VERSION.SDK_INT >= 14`, with a comment explaining that lifecycle callbacks start at API 14. When `initial` returns non-zero, the init flow calls `initListener.callback(-5, null)` and quits the thread. Each of `shareText`, `shareImage` and `shareURL` wraps a `ThirdShareCallback` that maps success to 0, cancel to -12, terminate to -16, and any error to -1. On error the message comes from `ShareError.getErrorDesc(context, errorCode)`, and the `errorDesc` the share SDK passes in is dropped. The logic is fine. What hurts readability is the literals: the SDK gate needs the comment to make sense, and the share callbacks repeat the same four numbers three times with nothing tying them to the codes callers are documented to check.

I'm going to swap the API check for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is level 14, so the `>=` comparison behaves the same. The result codes become `NdErrorCode` constants: `ND_COM_PLATFORM_SUCCESS`, `ND_COM_PLATFORM_ERROR_CANCEL`, `ND_COM_PLATFORM_ERROR_TERMINATE`, `ND_COM_PLATFORM_ERROR_UNKNOWN`, and `ND_COM_PLATFORM_ERROR_PARAM` for the init failure. Before relying on them I still need to check that each constant really equals the literal it replaces, namely 0, -12, -16, -1 and -5. A single mismatch would quietly change what integrators receive, and this task is meant to change nothing visible. The comment on the init path still says "reports -5". That stays accurate only if `ND_COM_PLATFORM_ERROR_PARAM` is -5, so I'll confirm that too.

I could pull the duplicated share callback into a single shared helper class. The three anonymous classes are identical apart from the SDK call they wrap. That is a structural refactor, though, and it touches how `context` and `listener` get captured. I'd rather keep this pass to naming only, so each edit is a plain one-for-one replacement that's easy to review, and leave the deduplication for another time. Likewise, the `onError` behaviour that ignores `errorDesc` stays as it is. Only the code it reports gets a name.

The same cleanup is going on elsewhere in the project. `Util` and `PermissionActivity` get `VERSION_CODES` names in place of bare SDK levels. `PermissionActivity` also uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of a string literal. `NDSharedPreferences` gets a named `@TargetApi`, and `ND2UIUtil` uses `Manifest.permission.SEND_SMS`. Along the way, misspelled or unclear local names get fixed and redundant temporaries get inlined. This file's part is just the version gate and the listener codes. Nothing here changes signatures, so no callers need updating.

A test should pin the exact integers each path delivers. For each of the three share methods, with a fake `ThirdShareCallback` driver, success should give 0, cancel -12, terminate -16, and an error should give -1 with the message from `ShareError.getErrorDesc`. A failing `initial` should make `initListener` receive -5 with a null message. For the lifecycle gate, the behaviour to pin is that registration happens at API 14 and above and is skipped below. If those assertions hold both before and after my edit, the renaming is provably behaviour-neutral.